PublishActivity still calls the image loader through short, unclear names (d_2.a(), com.c.a.b.f.c) and uses an old font helper, TextViewUtils.applyFont. Other screens are being moved onto the named Universal Image Loader API and the project's shared view utilities. This screen should do the same, so that it matches them, builds against the same helpers, and reads clearly. Its behaviour must not change: it clears the memory cache on create, pauses image loading while the reference grid scrolls, and applies the same fonts to the same views.

Right now onCreate calls d_2.a().d() right after setContentView. In initViews, the remark GridViewExt gets a com.c.a.b.f.c scroll listener built from d_2.a() with two true flags. Then TextViewUtils.applyFont runs over six views: cancelButton, saveButton, titleView, remindCheckBox, remarkEdit and describeCheckBox. The names tell me nothing. The companion screens (DiaryActivity and the trend activities) are switching to ImageLoader.getInstance() and PauseOnScrollListener, and to ViewUtils.setSecondaryTypeface for fonts. I'm reading d_2.a() as the ImageLoader singleton, d() as clearMemoryCache(), and com.c.a.b.f.c as PauseOnScrollListener. That reading is probably right, because DiaryActivity makes the identical substitution for the same call shape. I still want to confirm that d() clears only memory and not the disk cache too.

I could wrap these calls in a local helper, but that would leave this screen different from its siblings. So I'll use the library names directly. I'll keep the fully qualified PauseOnScrollListener name, because some activities also import a project widget with the same simple name. Both boolean arguments stay true, and the view array passed for fonts stays the same.

Before TextViewUtils can be dropped, I need to check that ViewUtils.setSecondaryTypeface takes a TextView array and applies the same typeface the old helper did. A quick test or a manual run should pin down three things: the screen opens without a crash, grid images still pause while flinging and resume afterwards, and the six views keep their font.